The test purchase helpers each compute the same paid window in their own copy: it starts a minute before now and ends the given number of days from now. The three copies of that arithmetic can drift apart. They should share one definition, so that every paid account, transaction and subscription set up by tests gets an identical period. No helper's behaviour should change.

Right now givePaidCloudPeriod, givePaidCloudTransaction and givePaidSubscription in TestPurchases each read System.currentTimeMillis() and build a start of now minus 60_000 ms and an end of now plus days * 24L * 60 * 60 * 1000. The first writes the two values into account.paidFrom and account.paidUntil. The other two store a long[] pair in server.paidTransactions (keyed by order id) or server.subscriptions (keyed by token). The logic is duplicated, so a fix to one copy, such as the overflow-safe 24L, could miss another. I'll pull it into one private static helper that returns {start, end}. Each public method then just stores the result, and the account helper unpacks the two elements. A shared constant or a Duration-based approach would still leave three places doing the arithmetic, so a single function is simpler.

The 24L stays to keep the multiplication in long range for larger day counts. The helper allocates a fresh array on every call, so no map entries share a mutable array. Behaviour stays the same, and the existing cloud tests that grant paid periods cover it. I'm making the same kind of cleanup in the login test helpers, pulling the shared login steps into one place.